When I add a second comment to a Facebook post in the simulator without choosing an avatar, it silently reuses the avatar I picked for the previous comment. A comment with no avatar chosen should have no photo, so each comment looks the way the user set it up.

In FacebookThirdFragment, the add-comment dialog reads next_image when the comment is saved and passes it to the constructor as the photo file name. next_image is a field that only changes when an avatar is picked. Opening a new dialog never clears it, so it keeps the last pick. The existing comment even admits this: next_image "still holds the previous pick". The fix is to set next_image to null each time the dialog is built, right after setContentView. Then a pick only applies to the dialog it was made in. I could clear it after saving instead, but a dialog that is cancelled or refused (for example, missing date) would then leave a stale value. Resetting on open covers every path.

WhatsActivity's add-contact dialog has the same bug with its own next_image and needs the same reset. Its explanatory comments should also be updated. The tests should add one comment with an avatar and a second without. They should check that the saved list has a photo on the first and null on the second, and do the same for WhatsApp contacts.